When the contact picker's list request fails, for example because the server cannot be reached, the loading dialog stays on screen forever. Back can't cancel it, so the user is stuck. A failed load should end the loading state and leave the list as it was.

In UserContactListActivity, the request callback's onFinished is empty. A comment there says errors are meant to leave the loading dialog and the refresh spinner as they are, unlike TagListActivity. On success, the handler clears them, probably through the message-291 path. On failure nothing sends that message, so the non-cancellable dialog stays up. TagListActivity already handles this, so I'll follow its pattern. From onFinished I'll send the same 291 message the handler already uses to end the loading state. I won't add a separate error branch that dismisses the dialog directly, so that dialog and spinner teardown stays in one place. I should still check that 291 does nothing more than stop loading, so the earlier list is left as it was. I'll also check that if onFinished runs after a success as well, the second message is harmless.

For the test, I'll sign in, close the backend so the request fails, open UserContactListActivity, and idle. Then I'll assert that ShadowDialog's latest dialog is no longer showing.